On the ID-photo making screen, a cut-out that comes back with a dress applied only overwrites the current photo. It is not kept as its own entry, so the save flow cannot offer each dressed version. A later plain cut-out can overwrite a dressed one. The beauty sliders may also work from a stale image.

Two other faults need fixing. When the save folder cannot be created, the user is not told the save failed. When the screen opens without a card, it keeps running after it closes.

Each cut-out, plain or dressed, should be kept for saving, and failures should be reported cleanly.

Right now, when Glide delivers a cut-out in the make-request callback, the current helper's empty-background photo is set to the result. The compare origin is replaced only when `type` is empty. Nothing else records the result. Every dressed result overwrites whatever the current helper held, and the base photo the beauty sliders start from is never refreshed. The same gap shows in the gallery-pick path in `onActivityResult`: it sets the empty-background photo and its origin but not the base. The subclass `MyMakeActivity` also gets its results through its own Glide target, and there it only puts the bitmap on `mainImage`.

The cleanest fix is one protected method, `keepPhoto(resource, dress)`, that both the base callback and the subclass call, rather than each copying the bookkeeping.

A plain cut-out is the simple, undressed photo, and it stays the compare origin. If dressed helpers already exist in `listPhotoHelper` and `PhotoSaveManager` already holds a simple helper, I switch back to that helper before writing. Otherwise the plain result would land on the last dressed helper. Then I set its origin and register it as the simple helper.

A dressed cut-out gets a fresh `PhotoHelper` carrying the current card, `path`, the background colour and picture from `curColorBg`, and the dress type. It is added to `listPhotoHelper`, registered with `PhotoSaveManager` under that dress, and made current. Both branches then set the empty-background photo and the base photo to the result. In the base callback I pass `lastDress` when `type` is non-empty and an empty string otherwise, which keeps the old rule that only undressed requests replace the origin.

The subclass also calls `keepPhoto` with its `curDress`, then refreshes its dress adapter and pushes `listPhotoHelper.size` into `ldaPickTip`.

Saving has a separate bug. Inside the `map`, a failed `mkdirs` returns `null`. RxJava 2 does not allow a null from `map`, so that becomes an error. The subscription has no error consumer, so the error goes unhandled instead of reaching the listener. I throw an `IOException` naming `ZJZ_SAVE_DIR` there, and I add an error consumer that calls `listener.onFail()`. That way any failure in the chain reaches the caller the same way a null result file already does.

In `onCreate`, `finish()` on a null `curCard` does not stop the method, and the next lines use the card. A `return` right after it fixes that.

Some edge cases need care. A plain result arriving when the list is empty leaves the current helper as it is. I assume that is the simple helper at that point, but the initial wiring of `mPhotoHelper` still needs a look to confirm. A plain result when no simple helper is registered yet also stays on the current helper. Repeating the same dress adds another helper and registers it again under the same key. How `addHelper` treats a duplicate key needs checking in `PhotoSaveManager`. The gallery path now also sets the base photo, so the sliders start from the picked image.

Tests should pin down the following:
- A dressed result grows `listPhotoHelper` by one, registers under its dress, and becomes current, with its empty-background and base photos equal to the bitmap.
- A plain result after dressed ones returns to the simple helper, updates its origin, and leaves the dressed helpers untouched.
- A failed directory creation invokes `onFail` exactly once and does not crash.
- A missing card finishes the activity without reaching the size labels.